The crystal bottom sheet misbehaves after its view is recreated. Each time the view is rebuilt, another collector of the view model's shared event bus starts, so adapter add events can be handled more than once. Separately, a change notification for an item that is no longer in the adapter tries to notify an invalid position. The sheet should handle each event once and ignore stale item updates.

Right now the observer on notifyItemChangeOnAdapter takes indexOf on the adapter's items and only checks that the result is non-null. indexOf returns -1 when the item is missing, and that value passes the check, so a notifyItemChanged(-1, it) gets posted to the recycler view. I'll require the index to be at or above zero as well, so an item that was removed before the change arrived is just skipped. The same post-based notify stays for real positions.

The shared-flow collection starts with a bare launch on the fragment's own SupervisorJob scope, and that scope outlives the view. This setup code probably runs again whenever the view is recreated, and every run adds a collector while the earlier ones keep going, so one AddItemToAdapterEventData is applied several times. I'll store the Job in an eventBusJob field and cancel it before launching the new collector. That way the scope, the swallow-errors handler and the rvType filtering all stay as they are. Switching to viewLifecycleOwner's lifecycleScope is the other obvious fix, and that scope also runs on a SupervisorJob and could take the same empty exception handler in its launch. It is worth checking whether teardown should cancel eventBusJob too, though cancelling the scope probably covers that. Tests should check that a recreated view handles one emitted event once, and that a change for an item not in the adapter sends no notify.